ColorActivity carries needless ceremony that makes it harder to read than its logic warrants. The finish handler qualifies its own fields with the outer class name, randNum stores its result in a throwaway local before returning it, and each of the four option-button cases in the click handler copies the option's answer flag and name into temporaries only to pass them straight on. I want this cleaned up so the code reads directly, with exactly the same behaviour for scoring, result hand-off and random number ranges.

Today the timer's onFinish builds the Intent for ResultActivity and fills "correct", "wrong" and "score" through ColorActivity.this. Inside the anonymous timer class those bare names still resolve to the activity's fields, as long as the timer class declares no members with those names, which I should confirm. randNum assigns the inclusive-range result to i1 and returns it. The onClick switch, for each of option1 to option4, reads isAns() and getName() from optionL at index 0 to 3 into ans and color, then calls processResult.

The fix is purely mechanical: drop the qualifier, return the expression directly, and pass the two getter calls inline to processResult. I considered collapsing the four cases into a single lookup from view id to index, but that alters the structure and the comment tying each index to setButton's order; keeping the cases separate leaves that mapping obvious and the change trivially reviewable. Calling optionL.get(n) twice per click is harmless, since argument evaluation order stays left to right and the getters are simple reads.

The same tidy-up belongs in sibling classes: the grid adapters assign a fresh View before immediately overwriting it with an inflated layout, and TapResult uses a reused Integer pos where literal rank keys are clearer. A test should pin down that randNum stays within min..max inclusive, that each option button reports its own option's answer and name, and that the result screen still receives the same three tallies plus section.